Parts of the camera code are hard to read. In the zoom-matching loop the two ratio terms are called calculated1 and calculated2, which says nothing about what they mean. The focus-mode fallback is a bare "auto" string, while the branches around it use the framework constants. The zoom getters also carry float casts that do nothing. I want this class tidied to match the naming cleanup in the rest of the SDK, so readers can follow the zoom and focus logic at a glance. Behaviour must not change.

The closest-zoom search walks the camera's ratio list. Those ratios are in hundredths. For each entry it works out the ratio divided by the requested level, and also the requested level divided by the ratio. It keeps the larger of the two as a symmetric distance. The comment inside the loop already explains this, but the names calculated1 and calculated2 hide it. I'll rename them ratioOverRequested and requestedOverRatio so the Math.max line reads as its own explanation. The arithmetic and the comparison against closestDifference stay exactly as they are.

In setFocusMode the default is the literal "auto", and the ONCE branch assigns Camera.Parameters.FOCUS_MODE_AUTO. I'll start from the constant instead. It is the same string, so the default stays the same, and the code no longer mixes a raw literal with constants for one parameter.

In the current-zoom and max-zoom getters, the (float) cast before dividing by 100f does nothing. An Integer divided by a float literal unboxes and promotes to float anyway, so the result is the same without the cast. The guards stay as they are: isZoomSupported decides whether 1f is returned, and maxZoomLevel starts at 1f with the same greater-than check. A camera without zoom still reports 1.

This fits the rest of the cleanup. The zoom local in the FOV calculation becomes zoomRatio, and the constructor parameters get full names. The surface field in CameraPreviewAR is typed as SurfaceTexture and renamed previewTexture. init is called without the Object cast, so I should check that overload resolution still picks the intended init. Since nothing here should behave differently, a useful test checks the closest-index choice for a few requested levels, for example that 1.5 lands on the nearest ratio. It also checks that both zoom getters return the same values as before, including 1 when zoom is unsupported.